With audio preview on, the preview stops working once a clip has played to the end. Picking another clip then fails to play it, and deselecting can crash. The preview should keep working across any number of selections, whether or not the last clip finished.

Today the completion listener calls release() on the player when a clip ends, but the activity's mediaPlayer field still points at that released object. Deselecting then calls isPlaying() on it. On the selection path, stop() and reset() run only when the player is playing. A player that has completed, or is only prepared, is not playing, so it reaches setDataSource() without ever going back to idle, and that call needs idle. I will have the completion listener set the field to null after release(), so the next selection builds a fresh player. I also need to check that the code just above the selection path really creates a player when the field is null.

On deselect, I add a null check before isPlaying(). On selection, stop() stays conditional, since it only applies to a clip that is playing. I move reset() outside the check, because reset() takes the player back to idle from any state. Another way would be to reset on completion instead of releasing, but releasing frees the native resources between previews, so I keep it.

Tests should cover three cases: a second selection after a clip finishes plays the new clip; deselecting after completion does not throw; and selecting during playback switches clips.